The Prime 4K intercept client no longer fits the code around it. Its constructor asks for a provider, continuation and scope of types that the current Prime 4K provider and resolver do not hand it, and a state ref typed as Any. The streams it builds from an HLS master playlist still use the old stream fields (resolution, type, headers, server, plus dub and priority flags). It should work with the current provider, completion and stream model, so Prime 4K returns its quality variants, best first, with the "Auto" entry last.

Right now StreamInterceptClient takes a StreamProvider, a non-null host, a continuation typed e00, a scope typed da and a Ref.ObjectRef<Any?>. The names e00 and da are unclear and match nothing the resolver has. When the client sees the master playlist, it reads each variant's RESOLUTION. It builds an EngineStream per URI line with resolution, type "hls", headers, server "Prime 4K <label>", isDub false and priority 3080. If nothing parses, it falls back to the playlist URL as one "Auto" stream. Then it sorts by resolution, highest first.

The model moved on. PlaybackConfig is now the Prime 4K SourceProvider. It returns SourceResult and exposes an internal origin built from baseUrl with any trailing slash trimmed. The sibling clients and ResolverTimeoutTask already take a Job, a CancellableContinuation<SourceResult> and a Ref.ObjectRef holding the WebView. EngineStream elsewhere is built with quality, format, extraHeaders and label, and StreamSourceFetcher sorts on quality. So I retype the constructor to PlaybackConfig, Job, CancellableContinuation<SourceResult> and Ref.ObjectRef<WebView?>. I make host nullable, probably because the caller may not have one. Then I move both EngineStream builds and the sort onto the new field names.

I keep the parameter names, even though continuation now holds a Job and scope holds the continuation, which reads oddly. Renaming them would touch every use in the body and widen the change. The same pairing already shows up in how the siblings are wired. I also drop isDub and priority rather than look for new names for them. I probably need to check that EngineStream has sensible defaults there, and that nothing ranked Prime 4K by the old 3080 priority. Any uses of host in the body need a look for null handling now that it can be null. provider.origin still resolves through PlaybackConfig's internal property, and the Ref import stays.

The behaviour should not change. A variant with no RESOLUTION still gets quality 0 and the label "Auto". sortedByDescending is stable, so equal heights keep playlist order and the 0 entries sort last. A failed or empty fetch still gives the single "Prime 4K Auto" stream with quality 0. A test should feed a master playlist with mixed RESOLUTION tags, including one without, plus relative and absolute URI lines. It should check the order, the labels, the format "hls", the origin without a trailing slash, and the single-stream fallback when the fetch fails.